One of the clock widget services keeps its logo-update state in a process global called only "flag". The name says nothing about what it holds, and it is read far from where it is set, so the logo-reload behaviour is harder to follow than it should be. The other clock services are being moved to clearer, consistent variable names, and this one should follow. The widget must behave exactly as before: the same logo reloads, driven by the same stored value.

Today `_flag` is a static String. `_process_globals` resets it to an empty string. `_refresh` fills it from the contents of update.ldl in the internal directory, or sets it to "JA" when that file is missing. `_updatedisplay` sets the texts and text colours on `_widgetviews` and then calls `_update_logo` only when `_flag` equals "JA". That makes it the switch for reloading the logo, and as the comment in `_refresh` says, without update.ldl the logo reloads on every refresh. None of that is wrong. The problem is only that "flag" hides this meaning, and the sibling services are getting the same kind of cleanup: `_daname` becomes `_dayname`, and the intent and package-manager locals get consistent names.

I am renaming it to `_updateflag` rather than turning it into a boolean. The value comes straight from a file and is compared as a string. Converting it would change which file contents count as "update", for example content with whitespace around "JA", and that is outside a naming cleanup. So the type, the "JA" literal and the file name all stay as they are.

Every use in this file has to move together: the declaration, the reset in `_process_globals`, the assignments in both branches of `_refresh`, and the check in `_updatedisplay`. Other modules probably do not touch this global, but I still need to search for outside references to `_flag` on this service. A test should pin down that a refresh with no update.ldl leads to `_update_logo` on display, that a file holding exactly "JA" does the same, and that any other content skips the logo reload.